When a user taps the Federal row on the next games screen, the app tries to open create bet for Federal, which it cannot handle. Create bet should close, the user should stay on next games, and a short message should say that such bets are not supported. A test on the result screens should confirm this so it does not regress.

Tapping a row on next games sends the user toward create bet with that lottery. Federal has no betting form, so that path probably leaves the user on a create bet screen that cannot work. The wanted behaviour is for create bet to close right away and for next games to show a toast with the create_bet_not_supported string. The fix itself is in the create bet and next games code, which still needs a look. I keep the rejection inside create bet, so every entry point gets it, and have next games show the message, rather than filtering Federal rows out of the list.

In ResultScreensTest I add federalFromNextGamesIsNotSupported. It starts MainScreenActivity and navigates to next_games_fragment. It lays out the SelvaDorFragment list so its rows exist, then waits for a row whose texts include the Federal label and clicks it. It waits for ShadowToast's latest text to match create_bet_not_supported and asserts that the current destination is still next_games_fragment. That pins both the message and the fact that navigation goes back to next games. The test needs the ShadowToast import.